The drawable test loads every image in R.drawable twice. It loads it once to check the intrinsic size, and the colour helper loads it again by resource id to check that the colour is opaque. The test should check both properties against the same loaded drawable instead of asking the application for it a second time. The duplicate loading is wasteful, and it means the two checks may not be looking at the same object.

Today the loop over R.drawable.class.getFields() fetches `bild` via RuntimeEnvironment.getApplication().getDrawable(feld.getInt(null)) and asserts on its intrinsic width and height. It then passes the raw id to `farbe`, which calls getDrawable again. If the drawable is an AnimationDrawable, `farbe` unwraps frame 0 before taking the colour. So every resource gets inflated twice, and the alpha assertion runs on a different instance than the size assertion.

I'll change `farbe` to take a Drawable instead of an int id. The loop can then pass `bild` straight in. The other caller is `verschieden`, which only has ids, so it now resolves each id with getDrawable itself before calling `farbe`. I prefer this to keeping an int overload, because there is a single helper and each caller resolves its own ids. Reassigning the parameter `bild` to the first frame inside `farbe` stays local and does not affect the caller's variable. The assertions themselves, alpha 255 for every drawable and distinct colours per group, are unchanged. The test should still fail on a transparent or zero-size drawable, and on two drawables in a group sharing a colour.